The event dispatch in PluginAdapter compares incoming event IDs against bare numbers such as 1001, 2001, 2002 and 1011. That makes the branches hard to read and easy to get wrong. Each branch should refer to the named event it handles so the routing documents itself, while the routing behaviour stays exactly the same.

The handler reads an event ID into lEventId and routes through an if/else chain to PrepaidContractAdmin methods. Four branches still test raw literals. 1001 goes to handleBalanceCredit, 2001 to handleMoveToINPlatform, 2002 to handleMoveFromINPlatform and 1011 to handleContractDeletion. Those numbers say nothing about their meaning, and a typo would quietly send an event to the wrong place. The other branches in the chain probably already compare against named values, so these four stand out. I'll use the PluginEvent constants CREDIT_EVENT, IN_IN_PLATFORM, OUT_IN_PLATFORM and CONTRACT_DELETION. Local constants inside this class would only copy values PluginEvent probably already owns.

Nothing else in this file needs to change. The one thing I must check is that each constant in PluginEvent really holds the number it replaces. If one doesn't, an event could match an earlier branch or fall through. I keep the contract-deletion handler's special case, which gets only the domain objects and no date/time. A test should fire events with IDs 1001, 2001, 2002 and 1011 and assert that each still reaches the same handler with the same arguments.